The test Javadoc and comments label screens with requirement codes such as G1, G4, G5, C1–C8, E1–E5 and "issue 9". A reader without that outside list can't tell what the codes mean. The comments should name the screens in plain words so they make sense by themselves.

The class comment of ReceiptListTest opens with "G1:", and the Javadoc of the shared helper fromReportsMenu says the reports "G1-G5 all start here". The other test classes use the same shorthand: G4 and G5 for the ACH and RTGS reports, C1–C8 for the transfer kinds and limits, E1–E5 and "issue 9" for the loan screens. These codes point to a list that lives outside the code. Without it they carry nothing, and if the numbering changes they quietly go wrong. So I remove the prefixes and replace each code with the name of the screen it stands for. I'm not keeping the codes in parentheses next to the names, because they would still depend on that outside list.

The helper's note is the hardest one. "G1-G5" has to become a list of what actually opens from the Reports page. The receipt list is clear from this class, and the ACH report and the RTGS report from the other test classes. I name the standing order report too, based on my reading of the range, but I should check that the project really has that screen and that it opens from ReportsFragment. This is a comment-only change, so the test logic stays the same and no new test is needed. I'll search for any remaining codes, such as G2 or G3, in the other test files.